The like button on the first-place winner in the grab result screen is wired to activity members that no longer match how that screen holds its podium view and styles the count. Liking the top winner should still disable the button while the request runs, re-enable it afterwards, and show the new count with the same styling as unliking.

Right now `ResultLikeCallback` finds `btn_like_user_first` through `owner.activity.firstWinnerView`. It makes the button unclickable in `onBegin` and shows the `grab_notice_setting` notice. In `handle` it makes the button clickable again before checking the result, and shows "点赞失败，请重试" when `e` is non-null or `result` is null. On success it builds the label, takes the index of "(" and passes it to `formatLikeText`. The result activity is probably being reorganized so the first-place block is held as `firstPlaceLayout`. `UnlikeCallbackFirst` moves to that same field and to `buildSizedText` in place of its own span helper. The like path has to match, or liking and unliking the same button would style the count differently, or would no longer compile.

I won't use `contentView` the way `LikeCallback` and `CancelLikeCallback` do. Those look up the button through their activity's `contentView`, and `GrabBoardAllActivity` inflates the board header into a field of that name. Whether the result activity has a matching field still needs a look, so I'll use the first-place layout the unlike path uses. The "(" index is always found, because the label is built with one. A test should check three things. The button is disabled during the request. It is clickable again after a failure. After a success the button in the first-place layout shows the sized count.